The splash screen freezes the app while it waits out its minimum display time: the UI thread is held, so the app cannot respond during that wait. The hand-off to the main screen is also meant to happen without an animation, but the default transition still plays. The splash should still stay up for at least five seconds, stay responsive, and switch screens instantly.

When initialization finishes, the callback computes `diff` as 5000 ms minus the time the work took. If that is positive, it calls `Thread.sleep(diff)` and then calls `goToApplicationStart()`. This callback is probably a Handler on the main looper, so the sleep blocks the UI thread for up to five seconds. That freezes the splash and risks an ANR. Inside `goToApplicationStart()`, `overridePendingTransition(0, 0)` runs before `finish()` and `startActivity(intent)`. At that point no transition is pending, so the call has no effect.

Since the enclosing object already offers `postDelayed`, I post a Runnable that calls `goToApplicationStart()` after `Math.max(diff, 0L)`. This keeps the minimum display time without holding the thread, and it also removes the InterruptedException handling. When `diff` is zero or negative, the delay clamps to zero and the Runnable runs on the next loop pass instead of inline. I also move `overridePendingTransition(0, 0)` to after `startActivity`, where it takes effect. A test should check that `goToApplicationStart` is not called synchronously, that it fires after the remaining delay, and that it fires promptly when initialization takes 5,000 ms or more.